The binding class for the lantaren_item_dialog_music_player_list layout implements an interface and calls a view-lookup helper from the o000o0O package. Both have opaque names (OooOOOO_2, OooOo00_2.OooO00o) that say nothing about what they do. That makes the binding hard to read and keeps it tied to a helper package nobody understands. The same pattern appears across the project's other binding classes. The binding should use the standard AndroidX view-binding contract and lookup, so it reads like ordinary view-binding code and can be used wherever that contract is expected. Its behaviour must not change.

Today LantarenItemDialogMusicPlayerListBinding implements OooOOOO_2. Its bind method looks up each child by ID with OooOo00_2.OooO00o(rootView, id). It casts each result to the expected type, ImageView for iv_delete, iv_playing_anim and iv_take_to_top, and TextView for tv_music_during and tv_music_name. If any lookup returns null, it breaks out of the missingId block. musicItemView is the root ConstraintLayout itself, so it is not looked up. What these two names are is unclear from their names alone. The call pattern of a root view plus an ID returning a nullable child, and the role of the interface, probably match AndroidX ViewBindings.findChildViewById and ViewBinding.

I plan to swap the imports and references for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I don't want to rename or wrap the o000o0O types, because the AndroidX API already expresses this and other binding classes are moving the same way. The explicit casts stay. Unlike some sibling bindings that assign the generic result straight to a typed variable, this file uses casts, and they stay harmless. The lookup order, the null checks, and the missingId exit are left as they are, so a missing view is still reported through the same id variable.

Before finishing I need to check several things. Whatever OooOOOO_2 required, such as getRoot, must line up with ViewBinding's getRoot returning the root view. OooOo00_2.OooO00o must really have findChildViewById semantics, including how deep it searches, and it must not throw on a missing view. The viewbinding artifact must already be a dependency of this module. Callers that hold this binding as OooOOOO_2 probably need updating, and whether o000o0O can be removed depends on the remaining users. A test should inflate the layout, bind it, and assert that every field references the expected child. It should also check that a layout missing one ID still fails with that ID's resource name.